The scaled decode method ignores the requested width and height and always decodes the image file at full resolution. Large images therefore waste memory and can fail to load. It should decode at a reduced size that is still at least as large as the requested dimensions.

Right now decodeScaled assigns width and height to options.outWidth and options.outHeight, then calls BitmapFactory.decodeFile. Those fields are outputs of decoding, not inputs, so assigning them does nothing, and every bitmap comes back at its native size. The comment on those lines already says so. The method that exists to produce a smaller bitmap never makes one smaller. The intended fix is inSampleSize. To choose it, I first decode with inJustDecodeBounds set so the real dimensions fill outWidth and outHeight. Then I double the sample size for as long as both halved dimensions stay at or above the request. Finally I decode again with inJustDecodeBounds cleared.

I'm keeping the sample size a power of two because that is what the decoder handles reliably. Undershooting would make the image blurry once it is scaled up, so it has to stay at or above the target. If width or height is not positive, the sample stays at 1. If the bounds pass cannot read the file, outWidth and outHeight are probably left at -1, the loop never runs, and the second decode returns null much as it did before. I resolve the path once and use it for both passes. A test should check that a large image requested at a small size comes back reduced but never below the requested width or height, and that non-positive sizes decode at full size.